The V3 categorization analyzer has several small correctness bugs. When a transaction is auto-accepted, its old suggestion candidates stay behind. The progress event reports the wrong candidate count. A client that disconnects mid-stream gets an error logged and an error event emitted as if categorization had failed. Keyword matching lowercases the description even when a criterion is case-sensitive. Confirming a candidate whose subcategory no longer exists marks the transaction categorized with no subcategory. These should all behave correctly so that stored state and streamed progress stay trustworthy.

Today, the auto-accept branch of the streaming analysis sets `mappedSubcategoryId`, marks the staging transaction categorized and saves it. Any candidates previously stored for that transaction stay in `candidateRepo`, so a settled transaction can still show pending suggestions. I'll delete them by staging tx id right after the save. The progress event reports `suggestions.size`, but what gets kept and persisted is `topSuggestions`, so the count overstates what the user will see. It should report `topSuggestions.size`.

The outer `catch (e: Exception)` in the flow also swallows coroutine cancellation. When the SSE client goes away, the flow is cancelled, and the code logs "Categorization failed" and tries to emit an error event into a dead collector. I'll rethrow `CancellationException` before logging, so cancellation propagates and nothing more is emitted. The same pattern probably applies in the older analyzer and the rule learning service, and I'll check those catch sites too.

In the keywords check, `tx.description` is always lowercased while the keywords are lowercased only when `criterion.caseInsensitive`. A case-sensitive criterion with any uppercase letter can therefore never match. Both sides need to follow the same flag. I'll leave the loose `contains` semantics alone. A test should pin down both cases: a case-sensitive "ABC" should match "ABC STORE" but not "abc store", and an insensitive one should match both.

In `confirm`, the subcategory lookup by name happens inside the `copy`, and a miss quietly yields null while `categorized = true` is still saved. By then positive feedback for matched rules has already been recorded. I'll resolve the subcategory id first, before any feedback or writes, and throw `IllegalArgumentException` naming the missing subcategory. That way a stale candidate leaves no half-applied state. A test should confirm a candidate with an unknown subcategory name and assert that it throws, that the transaction is unchanged, and that no rule feedback was written.